If the user takes a photo in the camera opened from a link and a page load arrives before it is sent (for example from a push message), the overlay is cleared and that shot can be lost. A taken photo should still reach the portal.

A page load in the browser, such as the one a push message triggers, tears down the camera overlay. The camera container empties as it should. My guess is that the upload of a shot already taken hangs off that overlay's lifetime, so clearing the camera probably drops the waiting photo with it. A photo the user has taken should not depend on the UI staying open. So I want the pending upload to run on its own rather than be cancelled with the view. Simply blocking page loads while a shot is pending would leave the overlay stuck over new content.

The test should open the camera from a link and take a photo. Then it loads a portal page, as a push would. It should wait up to 10 seconds for the server to receive a photo, check that photo "77" is a JPEG, and confirm that the camera container has no children. Cancel still has to close the camera and delete the temp files.